The members screen breaks in a few situations. After the system recreates it, for example on rotation or after the process is restored, the present and past tabs should show their members again rather than failing. If a search is opened and submitted while the districts or legislatures are still loading, it should search across all of them instead of failing or filtering by the wrong entry. A failed search should show the no-results message rather than the old list. Picking a spinner entry should always filter by the entry the user actually chose.

The fragment's only constructor today takes the member type (0 for past, 1 for present) and stores it in `memeberType`. When the system recreates fragments, it needs a public no-argument constructor, and it does not call this one. The type also lives only in the field, so a recreated fragment would have no way to know which tab it is. I plan to add an empty constructor and have the typed constructor also put the type into the arguments bundle. `onCreateView` then reads the type back from `getArguments()` when arguments are present, so a recreated fragment gets the same type. The stats screen's fragment has the same shape and needs the same treatment with its position.

The spinner code has an indexing problem. Both the item-selected listener and the search submit handler take `spinnerDistrict.getSelectedItemPosition()` and use it to index `districtList` or `legislatureList`. That assumes the spinner is holding the adapter for the list being indexed, and that the list has not been swapped out by a download since the adapter was bound. While the lists are loading, the spinner can be empty and report position -1, which makes `get` throw. Once a download lands, the list can also be a different object from the one the adapter shows. The null check on the list does not help in either case. Rather than keeping the lists and the adapter in step, I'll read the chosen object straight from the spinner. In the listener, `getItemAtPosition(position)` is already tested with instanceof District, so casting it and taking its id is direct. In the submit handler I'll take `getSelectedItem()` and use its id only when it is a District for type 1 or a Legislature otherwise. In every other case, including an empty spinner or one holding the other kind of list, I pass -1 so the search runs with no filter.

The search task's failure handling is misleading. When parsing fails, the catch only prints the stack trace. The target fragment in `MemberPagerAdapter.dataForCurrent` or `dataForPast` keeps its old `listOfMembers`, so onPostExecute shows the previous results as though they answered the new query. In the catch I'll null that fragment's list, choosing the fragment by `RequestType` the same way the success path does, so the user sees the no-results message instead.

The download task assigns the `listOfMembers` field inside the background method, which means a field the UI thread also reads is written off the main thread. I'll parse into a local variable, write that to the cache file as before, and move the assignment to onPostExecute, guarded by a null check. That way a failed download leaves the cached list in place and `setListOfMembersAdapter` binds it again.

Related screens have similar spinner assumptions. In the contact fragments, a spinner without a list reports -1, so the "nothing chosen" checks need to treat any position at or below 0 as empty. The member list parse in the MP contact fragment also needs a catch, so an unexpected response leaves the list null instead of crashing.

Tests should cover two things. First, recreating the members activity and checking that the two tabs list 5 present and 2 past members again. Second, blocking the serial executor so the downloads wait, opening search before they finish, then releasing them and searching "Perera". That should return only Nimal Perera from Colombo, which confirms the search ran with no district filter and did not crash.